The Kotlin loader that fetches product categories can't be used from the Java InvoiceViewModel. The Java side launches coroutines by constructing a job with the view model and a completion argument, then invoking it with a scope. The loader also refers to a state flow name and keyword constructor arguments that the Java model types do not offer. Categories should load and show again.

Today LoadCategoriesJob is a plain class with a suspend run(). It fetches the categories, maps each record into a MallCategoryItem using named arguments, and always replaces the categories through api.state. Java can't launch that directly. Its launch form passes the view model plus a Continuation, and it expects a suspend function of CoroutineScope. The state also lives under pageFlow, not state. The named arguments probably fail because MallCategoryItem's constructor is a Java one, so I pass the values by position in the same order: id, name, icon.

I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts and ignores the completion. The invoke override just calls run(), so the work itself stays the same. I considered a Java-side adapter instead, but the sibling loaders LoadBrandsJob and LoadHotItems get the same treatment, so matching them keeps things consistent. The comment still holds: a failed fetch arrives as null and categories are overwritten. A test should pin down that invoking through the scope form updates pageFlow's categories with the mapped id, name and icon in order.